The interstitial manager class still uses raw generic types in several places, and this produces unchecked and rawtypes compiler warnings. The activity provider reference is a bare WeakReference, so getting the activity back needs an explicit cast. The InMobi callback overrides take an untyped Map. There are also a few needless constructs, such as a one-use local in the constructor and a qualified `InterstitialManager.this` where plain `this` works. We want the class to compile cleanly with proper type parameters and to read more simply. Runtime behaviour must stay exactly the same, because this is only a cleanup.

Right now `activityRef` is declared as a raw `WeakReference`. `setActivityProvider` builds it with a raw constructor, and the activity getter casts `activityRef.get()` to `ActivityProvider` before it calls `getActivity()`. I can give the field the type `WeakReference<ActivityProvider>` and use the diamond in `setActivityProvider`. Then the cast is no longer needed, and only `ActivityProvider` values can be stored, so behaviour stays the same. The guard before that return is the same as before. So are the comment's null cases, a collected provider or none set. For a collected provider `get()` returns null, and when none was set `activityRef` itself is null; I am not changing that handling.

The InMobi overrides `onAdClicked` and `onRewardsUnlocked` take a raw `Map`. I want to parameterise them as `Map<Object, Object>`. Before I do, I still need to check the exact signature in `InterstitialAdEventListener`. An override has to match the parent's parameter types after erasure, and if the SDK declares something other than `Map<Object, Object>`, the annotated method could stop overriding it or fail to compile. Neither method body reads the map, so the type argument only matters for the compiler. The other changes are small. `createTimerTask()` can be passed straight into `scheduleAtFixedRate`, which removes the one-use local. The order is kept: `callCount` is still set before the timer is created and scheduled, with the same delay and period from `AdConfig`. In `initInMobi`, `InterstitialManager.this` can be just `this`, since that code is not inside an inner class.

Nothing outside this class should need to change, because no public signatures change except the type arguments on the two overrides. A test can pin down a few things. After `setActivityProvider`, the getter returns that provider's activity. The getter keeps its current behaviour when no provider is set. The timer still gets scheduled when the instance is constructed. The main check is a clean compile with rawtypes and unchecked warnings turned on.